When someone replies to a blog post that sits under a typed topic, and the reply text contains a hashtag such as "#fun#", the tag details that the reply screen received get lost. The reply request goes out without the topic's tag id and tag name. Tag-aware replies need to keep the tag id and tag name they were opened with when they are sent.

The reply screen is started with a blog id, a type, a blog user id and, for tagged topics, a type tag id and name. When the body contains a "#...#" hashtag, the outgoing request probably drops the type tag fields or overwrites them, perhaps with values parsed from the text. That would break the link between the reply and its topic. Whatever fix goes into the activity, this test file needs a case that pins the behaviour down, so I'm adding one next to the existing reply tests.

The test opens the reply activity with typetagid "900" and typetagname "Cats". The local server answers the reply-add path with an encrypted "{}". The test types "#fun# me too", taps the send view, and waits up to 15000 ms for the activity to finish, which means the send succeeded. It then decrypts the first recorded request body and asserts that typetagid is "900" and typetagname is "Cats". Using a hashtag in the text matters here, because the hashtag, not the plain text, is what could clobber the tag fields. The refused-reply test stays as it is.